Several catalog sub-list fragments import `ActivityType` under the alias `Tag`, and one imports `AbstractDecoder` as `AppState`. The aliases hide what the real types are and make searching and reading harder. The code should refer to these types by their actual names.

`ExercisesSubListFragment` imports `app.evsator.ActivityType as Tag`. It uses `Tag` in two places: the type of `requestGoalsAndFilter`, which is `(List<Tag>, Level2) -> Unit`, and the `goals` constructor. The Dialogs, Book and DictionaryCollections sub-list fragments alias it the same way. DictionaryCollections also imports `AbstractDecoder` as `AppState` to call `getConfig()`. Because of the alias, someone searching for `ActivityType` never finds these usages, and a reader may assume that some separate `Tag` class exists.

I will remove the aliases and write `ActivityType` and `AbstractDecoder` directly. The alternative would be to rename the underlying types to match the aliases, but that would reach much further than these files. This is a pure rename, so the signatures keep the same types and the overrides of `SecondaryCatalogListFragment` still match. Before finishing I still need to check the other files that use the same aliases. No new behaviour needs a test; a successful compile is the check that no `Tag` or `AppState` reference is left in the files I touch.